ScreenJobsTest and ModuleJobsTest each keep their own private copy of a helper that slices the host output between two prompt lines. The two copies have drifted apart: only one accepts a missing end line. One shared helper is wanted so the tests slice output the same way.

Right now each test class has a private `between(output, from, to)`. It finds the "> from" prompt line, fails with the full output if that line is missing, and cuts up to the next "> to" line. In ScreenJobsTest, a null `to`, or a `to` line that never appears, gives the rest of the output. The ModuleJobsTest copy passes `indexOf` straight to `substring`, so a missing end line throws instead of giving a clean slice. I'll move the more tolerant version into HostRun as a static helper next to `assertHas`, which both classes already import statically. That beats patching ModuleJobsTest's copy, since the two copies would only drift again.

Both test classes then drop their private method and import `HostRun.between`. ModuleJobsTest no longer uses `assertTrue`, so that import goes. ScreenJobsTest still imports it and may use it elsewhere. The existing tests that use `between` should still pass unchanged, which checks that the shared version behaves like ScreenJobsTest's copy.